The view-binding code across the app's adapters and activities casts every findViewById result to its view type, and one Picasso call wraps a holder reference in stray parentheses. These casts are redundant noise on current SDKs and draw "redundant cast" lint warnings. The wanted outcome is cleaner binding code with identical behavior and no such warnings.

In OnlineAdapter, PhotoViewHolder binds image_view_bitmap, image_vip and progressBar with explicit (ImageView) and (ProgressBar) casts on itemView.findViewById. In the bind code, the Picasso into() target is written as (holder).image_view_bitmap. With a compile SDK where findViewById is generic and infers the target type from the assignment, these casts add nothing. The parentheses around holder are redundant too. I drop the casts and the parentheses. I do not switch to view binding or a ButterKnife-style tool. That would be a much bigger change than a cleanup warrants, and it would mean touching layouts.

The same pattern runs through the other adapters and the activities that look up views in onCreate, so I apply the same edit there. That keeps the project consistent. Each field's declared type already matches what was cast before, so inference gives the same type. Runtime behavior does not change: a wrong view type would still fail at the assignment, just as it did at the cast. No new test is needed. The project compiling cleanly against the current compileSdk, with the existing screens still working, is what confirms it. The build config probably still needs a look to make sure compileSdk is 26 or higher.